When I edit an existing expense and pick a cost center, the server always ends up with cost center 1, not the one I chose. Editing without touching the cost center field also overwrites whatever cost center the expense already had. This affects both regular expense edits and kilometre expenses. Users who split expenses by department lose that assignment as soon as they correct a price or description. An edit should save the cost center the user picked. When the user does not pick one, it should keep the cost center already stored on the expense.

In ConfigActivity, the edit path builds an ExpenseAdd from expenseTypeId, reportId, the payment selection, currencyId, the date and the custom field items. The cost center argument is the literal 1, and a comment states plainly that edit requests send cost center 1 instead of costCenterId. The kilometre branch builds its ExpenseAdd with adapterKmAdapter.paymentSelected and strKm, and it has the same hard-coded 1. So any edit resets the cost center, whatever the form shows.

The fix is to pass costCenterId in both places and drop the misleading comment. I could special-case the edit flow, sending the field only when the user changed it. But costCenterId is already the value the form tracks, so passing it through is the smaller and more obvious change. What I need to confirm is that costCenterId gets filled from the loaded expense when the edit screen opens. That is what makes the "no pick" case keep the stored value instead of sending a default or zero. I still need to look at how the form initialises it for edits. The kilometre form probably shares that initialisation, but it deserves the same check.

The test should cover both behaviours in one sequence and use a sign-in whose account has cost centers available. The pending tab helper in ConfigActivityTest currently always signs in with the default user, so it needs to accept a profile. First, assert that expense 3 starts as "Administrativo". Then edit it by picking "Comercial" in "Centro de Custo" and changing the price, and assert that the backend stores "Comercial" with the new price. Next, edit a different expense, number 2, changing only the price. It should come out as "Comercial" with the new price, which pins down that an edit without a pick keeps the stored cost center rather than resetting it to 1. Between the two edits the test has to wait for the "Despesa editada" snackbar to go away.